Load-success and load-failure notifications in the native ad base class only work when the listener is the SDK's own com.zalvaza.sdk.ads.NativeAd. Any other listener implementation, such as a test double or a wrapper, crashes on the cast. Load callbacks should work with any listener.

Right now NativeAd's load-success and load-failure notifiers check `listener` for null. They then cast it to `com.zalvaza.sdk.ads.NativeAd` before calling `onAdLoaded(nativeAd)` or `onAdLoadFailed(baseAd, code, msg)`. Those calls are probably declared on the listener's own type, so the cast adds nothing except a ClassCastException for any other implementer. I'll call the methods directly on `listener` and keep the null guard. The arguments are passed through unchanged. I'm doing this instead of widening the cast target, because widening would keep the coupling.

The same cast pattern sits in the load paths of RewardedAd, BannerAd, InterstitialAd and SplashAdBase, so I'll fix those together. In SplashAdBase the show and close callbacks still cast, and its doc comment needs to say so. I still need to check whether NativeAd's other callbacks, such as onClick, cast too. A test should register a plain listener that is not an SDK ad, then check that load success and failure reach it with the right arguments and do not throw. It should also check that a null listener is still a no-op.